Attendee list presenters are declared against the raw base paginated presenter. So attachView takes any BaseView, and nothing ties a presenter to its attendee type or view type. Give AttendeeListPresenter a typed base contract, so that attachView only accepts an AttendeeListView and the compiler rejects mismatched views.

Right now AttendeeListPresenter extends BasePaginatedAttendeeListPresenter with no type arguments. Its attachView override therefore takes a plain BaseView, and implementations probably have to cast to reach AttendeeListView methods. The base paginated interface now declares type parameters, an AttendeeItem type and a matching BaseAttendeeListView type, and passes them up to BaseAttendeeListPresenter. So the raw use is the remaining gap. I'll parameterize AttendeeListPresenter with Attendee and AttendeeListView, and narrow the attachView override to AttendeeListView. That is more direct than keeping BaseView and checking the type at runtime, because the mismatch then becomes a compile error.

SessionParticipantsPresenter and SessionParticipantsView follow the same pattern with Attendee. The Kotlin implementation's getInitialLoadTask and getLoadMoreTask become overriding properties, initialLoadTask and loadMoreTask. The Rx calls in both implementations are renamed to readable operators such as onErrorResumeNext, andThen and Single.error. Still to check: AttendeeListView actually extends BaseAttendeeListView<Attendee>, and every caller of attachView passes the narrowed view. A compile-level check that a wrong view type is rejected is the main thing to pin down.